FTSettingsModule exposes its settings screen, dark mode settings screen and title through Kotlin getter functions. Sibling modules expose the same things as read-only properties. Callers have to remember which module uses which form. The settings module should match its siblings, with no change in what each accessor returns or when it throws.

Right now getSettingsScreen and getDarkModeSettingsScreen resolve their tags from the container and cast the result to String on every call. getTitle reads the "settings" screen title through AppContainer.ftConfigDataSource!!, so it throws when the data source is null. FavoriteModule, FTManageAccountModule, FTRoutinesModule and VoiceAssistantModule are moving to properties named title and so on. Keeping functions here leaves the settings module as the odd one out. I'll turn each accessor into a val with a custom get() body, not by lazy. That keeps the resolve on every read and keeps the non-null assertion in title, so the documented throw-versus-null difference from FavoriteModule still holds.

Kotlin callers of getSettingsScreen(), getDarkModeSettingsScreen() and getTitle() on this module have to switch to property access. Java callers keep the same getter names. FTRoutinesModule keeps a function alongside its presenter property, but I'll add no such bridge here. Every call site probably needs checking. A test should confirm that settingsScreen and darkModeSettingsScreen return the registered strings, and that title throws when ftConfigDataSource is null.